The text field colour accessor uses the names get and set for reading and writing a colour by descriptor index. These names are too generic. Next to the record's own getters, such as getCursorColor, and other get calls, it is hard to tell that they work on properties by index. The report call for an unknown index has the same problem: its name does not say what it reports.

I want the read, write and invalid-index report to have names that say what they do. Behaviour must stay exactly the same: an index outside 0 to 41 reads null, writes nothing, and reports the index. Callers and tests should read clearly.

Today the accessor has two methods. get(index, obj) switches on the index and returns the matching record getter, so index 8 returns record.getCursorColor(). set(index, obj, value) assigns the record's public field directly, casting value to Color, so index 22 writes focusedLabelColor. Both fall into a default branch for any index outside 0 to 41, negative ones included. That branch passes String.valueOf(index) to ErrorReporter.report. The read then returns null, and the write breaks without touching the record.

The problem is naming, not logic. A method called get sits next to forty-two record getters and the usual Supplier and collection calls, so a caller writing accessor.get(8, record) does not signal that 8 is a descriptor index. report is just as vague about what is wrong. I am giving the interface methods the names getProperty and setProperty. The reporter gets reportInvalidIndex, which logs an error that names the index and then returns.

I considered keeping get and set and adding the new names as thin forwarding methods. I am renaming outright instead. Two names for one operation would leave callers free to use either, and PropertyAccessor is the single place the contract is defined. Both methods already carry @Override, so once the interface declares getProperty and setProperty, any accessor that still uses the old names stops compiling. That makes the rename hard to miss partway through.

The behaviour inside the switches must not move. The case labels still have to match the indexes in the descriptor static block. A null return is still indistinguishable from a stored null colour. A value of the wrong type still throws ClassCastException and leaves the field as it was. A null value still clears the field. Every case in setProperty keeps its break, so one call writes one field. The default branches keep calling the reporter with the index as text, and what happens after depends only on whether that call returns. Because reportInvalidIndex logs and returns, a caller continues with null on a read and an unchanged record on a write.

The comments in this file mention get, set and report by name. This covers the javadoc examples, the notes that the numbering must change in the read method, the write method and the descriptor array together, and the default-branch notes. All of them need the new names so they don't point at methods that no longer exist. Outside this file, the interface and the reporter change together. Any other accessor implementing the interface probably needs the same rename, the date and time picker colour descriptor likely among them. Every call site of get, set or report needs a look too.

A test should pin down the full contract through the new names. For each descriptor, it should look up a property by name, write a colour with setProperty at that property's index, and get the same instance back from getProperty and from the record's own getter. It should walk all 42 descriptor entries on a fresh record and check that each index reaches the field of its own name. It should also check that getProperty(42, record) returns null and that setProperty(-1, …) leaves every field value unchanged. Finally, the error log should mention both 42 and -1.